The drama screens each carry their own copy of the code that opens the server's sealed replies. The drama fragment has one, the drama activity another, the shows screen a third alongside its own sealing and POST code, and the stream extractor holds the same logic again. All copies follow one reply format, so any fix or format change has to be made in several places, and they can easily drift apart. The fragment should open replies with the one shared implementation the other drama screens use, so every screen reads replies the same way.

Today the fragment's decrypt splits the trimmed reply on ":", treats the first part as base64 ciphertext and the second as the base64 IV, and derives the key from AES_KEY's UTF-8 bytes cut or zero-padded to 16. It runs AES/CBC/PKCS5Padding and returns the text, or null on any exception. DramaActivity and ShowsActivity have near-identical bodies, and DramaStreamExtractor has its own private copy. The only real difference between them is which key string they use, so copying the code was the only way to reuse it.

Rather than add another helper class, I'll give DramaStreamExtractor public static variants that take the key as a parameter. Its private encrypt, decrypt and makePostRequest become thin wrappers over them. The fragment's decrypt then passes AES_KEY and the reply to the static decrypt and returns the result. Keeping the method and its name in the fragment means the call sites stay as they are. The same switch happens in DramaActivity and ShowsActivity, including ShowsActivity's encrypt and POST code. The fragment no longer needs android.util.Base64, StandardCharsets, Arrays or the javax.crypto imports, so those go. I still need to check that nothing else in the fragment used StandardCharsets or Arrays before I drop them. The HTTP and stream imports stay because the fragment still uses them elsewhere, probably for its own request.

Behaviour should not change. A null reply used to throw inside the old try and come back as null; the shared version returns null right away. A reply with no ":" fails on parts[1], and a wrong key or bad padding fails in doFinal. Both are caught and give null, as before. A test should seal a string with the fragment's key through the shared encrypt and check it opens again. It should also check that null, a reply without a separator, and a reply sealed under a different key all give null.